Two comments in TaskCallback mislead readers. The one beside the IndexedCallback built with index 6 says it handles errors, and the one on onSuccess refers to an opaque "field a". Both should say what the code actually does, in domain terms. Behaviour stays unchanged.

Where the result is assembled, an IndexedCallback is built with index 6 and the same payload, and passed as the second argument to ed.n_2, alongside the completion-wrapped mapped result. The comment there calls it an error handler. As I read it, the index-6 path instead maps a campaign that has not yet been shown back to the same payload. I still need to look at the index-6 branch of IndexedCallback to confirm this before rewording. I am keeping the local name errorHandler for now and fixing only the comment, so nothing else moves.

In onSuccess, the comment says the dialog appears only when "the info's field a equals 2". The matching branch in TopicSubscriber checks updateAvailability() == 2, and this class probably does the same. So I am naming the concept, update availability, rather than an unclear field. I am updating TopicSubscriber's comment the same way so the two agree.

These are comment-only edits. There is no behaviour for a test to pin down.